The Kotlin stats fragment's view binding should be reachable from Java as a plain public field instead of through generated getter and setter methods. Today Java callers such as the pager's page-change listener have to go through getBinding(), which adds accessor indirection to a value that is only a nullable holder for the inflated layout. The binding should be a directly readable and writable field on the fragment. Every Java caller should keep compiling and behaving the same, so the previous/next tab buttons still fade and toggle correctly as the user swipes between stats pages.

StatsPageListener is a ViewPager2.OnPageChangeCallback. On each page change it reads the fragment's MainPagerBinding several times through this.fragment.getBinding(), null-checks each read with Intrinsics.checkNotNull, and then updates the buttons. If getCurrentItem() is 0, it fades tabThreeButton to alpha 0 and disables it. Otherwise it fades it back to 1 and enables it. It then reads the pager's adapter to work out whether the current item is the last one, and shows or hides tabFourButton the same way. On a one-page pager both buttons end up hidden, as the comment there notes.

StatsFragment declares binding as a Kotlin var, so Java sees it only through getBinding() and setBinding(). I want it exposed as a real public field. Once the property is annotated that way, Kotlin stops generating the accessors, so getBinding() no longer exists. Every Java call site then fails to compile until it reads fragment.binding directly. That is the whole reason the listener has to change with the fragment.

I could keep the accessors and leave the listener alone, but that defeats the point of exposing the field. I could also rewrite the listener in Kotlin, where property syntax works either way, but that is a much larger change for no behavioural gain. So I'm swapping each of the nine getBinding() reads for a field read and leaving everything else as it is: the checkNotNull guards, the alpha values, the enabled flags, the early return in the last-page branch, and the order of operations. A null binding, for example a callback arriving after the view is torn down, still hits the same null check as before. Kotlin callers of binding are unaffected because their syntax is identical. Any other Java code that calls getBinding() or setBinding() on StatsFragment will break in the same way, so I still need to search the project for those uses and convert them too.

The first thing to confirm is that the project compiles. Behaviourally, a test should show that on page 0 tabThreeButton is disabled with alpha heading to 0, and that on any later page it is enabled at alpha 1. It should show that tabFourButton is disabled on the last page and enabled elsewhere, and that a single-page adapter disables both buttons.